The agenda filter dialog picks the tags layout by comparing a category's mode against a hard-coded "tags" string. The filter category type probably already defines that value, and the two could drift apart. The dialog's reset loop also looks up each child view twice. Clean both up without changing behaviour.

When the dialog builds a holder for a category that has options, it uses TagsFilterCategoryViewHolder if the mode equals "tags" (ignoring case). Any other mode, including null, gets ListFilterCategoryViewHolder. The literal repeats a mode value that I expect AgendaNavFragment.FilterCategory already declares as MODE_TAGS; I still need to check that this constant exists and holds the same text. I will call equalsIgnoreCase on the constant, not on getMode(). That keeps the null-safe order and the case-insensitive match the comment describes, so a null mode still falls back to the list layout.

In the reset loop, each child is already stored in the local view and tested with instanceof Checkable, but the cast then calls viewGroup.getChildAt(j) again. Casting view is simpler, and it makes clear that the object tested is the object unchecked. Checkable children are still unchecked and all others still deselected. A test should confirm that "tags", "TAGS" and null modes pick the same holders as before.